When a one-touch doorbell call arrives by push and the user taps reject, the server often gets no call report. The reject only works if the message id and key were already set some other way. Rejecting a call should always report it with the ids of the call being shown. Those ids come from the incoming push, or from a later server push (-1000) that replaces them.

Right now reject() copies MainPageHelper.message_id and MainPageHelper.key_no into the activity fields and sends the value-2 report only when both are present. The screen closes either way. When a -1000 server push arrives, the activity updates only its own message_id and key_no fields. callAnswer uses those fields, but reject rereads the statics and never sees the new values. Also, a call opened from a system push through the device list probably never fills the statics at all, so the report is dropped. I could make reject read the fields instead of the statics. But the statics are the shared source, and the device-list path will write them. So the -1000 handler will write both the fields and the statics, and I'll update the comments to match.

Elsewhere, the device list has to copy the push's message id and key extras into the statics, using new PushConstant keys. One edge case remains: onPause still clears the statics, so a reject after a pause sends nothing. Tests should check two things. First, a call push routed through the device list produces a report with the push's ids. Second, after a -1000 push, reject reports the server's ids.